The password update request treats the HTTP response as a type with opaque short members: a field `d` holds the status code and `g.A()` reads the body. This is hard to read and maintain. It should use the standard OkHttp response API and behave exactly as it does today.

Right now the password update posts the form through `client.postForm` and gets back an `l.f0`. It copies `response.d` into `client.statusCode`. On 200 it sets `client.accessToken` from `response.g.A()`. What those short names mean is unclear from the code itself. The sibling request classes are moving off the same kind of type onto `okhttp3.Response`, so `postForm` probably returns that type now. This call site then has to declare `okhttp3.Response` and use `code()` and `body().string()` in their place.

I keep the null check, the 200-only body read and the surrounding catch exactly as they are. A failure while reading the body still only gets described, and `statusCode` keeps the value already assigned. `body()` could in principle be null, but the existing catch would swallow that too. A test should pin down three things: a 200 response sets `accessToken` to the body text, a non-200 response records the code and leaves the token alone, and a null response changes nothing.